In the screen utility class, the screen width, screen height and density bucket helpers name their Context parameter `currentClass`. That name is misleading: callers pass a Android Context, not a class. Readers have to stop and puzzle over it. The parameter should have the conventional name so the signatures read clearly. The methods' behaviour must stay exactly the same for every caller.

The three public helpers on ScreenUtils, getScreenWidth, getScreenHeight and getDensityBucket, each take a Context named `currentClass`. The first two use it to get the WindowManager's default display and read its size. getDensityBucket switches on the densityDpi from its resources. In the medium-density case it calls the two size helpers to map 1280x720 and 1920x1080 panels to larger buckets. Nothing about the logic is wrong; the parameter name just implies a class rather than a Context.

I'll rename the parameter to `context` in all three methods and update every use inside them, including the two calls in the medium-density branch. A rename of a parameter is local to the method body. It doesn't change the signature that callers bind to, so no call site elsewhere needs editing, and no new test is needed. Existing behaviour, including the shared `display` field assignment, stays as is. I'll make sure no stray `currentClass` reference is left, or the file won't compile.